The activity is declared as the banner's ad listener, but the banner never reports back to it. Whether the banner counts as shown therefore drifts from what the ad actually does. The AID ad controller also appears to be left uncreated. Both should work from startup.

Right now `dispAD` builds an `AdView` with `AdSize.BANNER`, creates an `AdRequest` and calls `loadAd`. It never calls `setAdListener`. The class implements `AdListener`, so its callback methods exist, but nothing ever invokes them. The flag behind `isDispAd` then only changes through our own calls such as `removeAD`, not through ad events like `onLeaveApplication` or a fresh load. The fix is to pass `me` as the listener right after constructing the view and before `loadAd`, so the first load is already reported. The other option is to poll the view's state or set the flag by hand around `loadAd`, and that duplicates what the listener callbacks are meant to do.

`onCreate` also never creates `mAidAdController`. The field is probably used later, and where those uses are still needs a look. I create it with `_MEDIA_CODE` and `this` right after `me = this` and before `jniTest(10)`. Native code can reach static helpers from that point on, so the controller should already exist then. A test should check several things. Calling `dispAD` twice attaches only one banner. `onLeaveApplication` clears `isDispAd`, and a new `loadAd` sets it again. `removeAD` detaches the banner and is harmless when called a second time.